The side-dish picker has three gaps. If Android recreates the screen, for example on rotation, the main dish disappears. When someone orders from a restaurant's menu before joining a visit, the new order does not record the meal's restaurant. And when the order is already at the 99-item cap, confirming a main dish with side dishes must add none of them. Each case needs a regression test so it stays fixed. The first two lose data the user can see, and the third could leave side dishes without their main dish.

ChooseSideDishFragment gets its Meal only through its constructor, so a copy the system re-creates has no main dish. The fix in the fragment is a no-argument constructor, plus reading the meal back from the "meal" argument as JSON when the field is null. When the done button creates the first order, the fragment currently sets the restaurant id from preferences. That value may be null or empty if no visit was joined. The stored restaurant is either empty or the meal's own, so the meal's restaurant id is the one to use. The 99 cap lives in the order-item save path. I still need to check that at the cap neither the main item nor its side dishes are written.

I want tests in ChooseSideDishFragmentTest that pin each behaviour through the real UI. They all need the same steps to reach the side-dish list: show the menu, tap "Mains", then "Grill", press the meal's order button, and wait until the list has more than one row. So I am putting those steps in one private helper, openSideDishes, that returns the ListView. Each test then stays short. I am using a wait on the adapter count rather than a fixed sleep only, because the side dishes load asynchronously.

The recreation test joins GF1, opens "Rib-eye steak", calls recreate on the ActivityController, and asserts that the re-created ChooseSideDishFragment's view still contains the meal name. The no-visit test opens restaurant 0 through ReservationSteps without joining, presses done, and checks that the single order stored in Orders has restaurant id "1". That is the fixture's id for that restaurant's meal. This needs the Order model import. The cap test orders the steak 99 times through OrderSteps, then picks "Fries" and presses done. It expects exactly 99 rows in OrderItems, which shows that neither the main dish nor the side dish got in.

Edge cases: Query.one returning more than one order would mean a visit leaked in from elsewhere, and the test would not catch it. The recreation path depends on the "meal" argument always being set by whoever opens the fragment, so the opening code probably needs a look. Other fragments, such as OrderDetailFragment, are getting the same recreation treatment alongside this.